The member-gift popup interceptor at splash still reads and writes its display counters through the old key-value storage helper, and it checks its images with an old text helper. Other modules, such as the float window code, are moving to one shared preference store and the core string utilities. The interceptor needs to use the same storage and helpers so the popup's lifetime count, per-day count, last-show time and material id live where the rest of the app keeps them. The limits should behave exactly as they do now.

Today `TVipActivityInterceptor` keeps all of its bookkeeping in `KeyValueStore`. `checkShowLimits` reads `totalShowedCountKey` and stops once it reaches `getMaxShowTimes`. It then reads `lastShowTimeKey`. On the same day it compares `showedCountPerDayKey` with `getShowTimesPerDay`. On a different day it removes the per-day key and goes on to the interval check. `showTVipDialog` skips straight to `proceed()` when there is neither a lottie nor usable images, and it checks these with `TextHelper.isNotEmpty`. Once the dialog is shown it writes the incremented total, the current time, the incremented per-day count and `MATERIAL_ID_KEY`. The close callback writes the max show times into the total so the campaign is blocked from then on.

Other code is moving to `PreferenceStore`. `FloatWindowViewModel` and `FloatWindowConfig` already go through it. If this interceptor stays on the old helper, its counters live in a different store from everything else. The old helper also stays in use, which blocks removing it. So I am pointing every read, write and remove here at `PreferenceStore.getInstance()`. I am also replacing `TextHelper` with `StringUtils` from `app.core.common.utils`. The key names and the order of the checks stay as they are, so the limit logic does not change.

I could add a thin local wrapper or inject the store, but `FloatWindowViewModel` uses the singleton directly through `getInstance()`. `getDefault()` returns the same instance. A plain swap keeps this class in line with its neighbours and keeps the change mechanical. I am leaving the pre-increment interval logic and its log exactly as they are, because touching them would mix a behavioural change into a storage move.

There are some edge cases to check. `PreferenceStore` returns defaults and drops writes while `AppContextHolder.getContext()` is still null. At splash the context is probably set already, but if it is not, the counters would read as their defaults and the popup could show without the show being recorded. `getInt` and `getLong` probably default to 0, which matches how the old helper was used, but I need to confirm this. Existing users already have counts stored under these keys. The store has a `migrateCache` step that copies the old default preferences across. I still need to check whether `KeyValueStore` actually wrote into default preferences and when that migration runs. If it does not line up, users would see the popup again as if their counts had reset. I also need to check that `StringUtils.isNotEmpty` with two arguments has the same all-or-any meaning as `TextHelper`'s, because the skip condition depends on it.

Beyond this file, the remaining `KeyValueStore` and `TextHelper` callers need the same swap. Any code that reads `MATERIAL_ID_KEY` or these counter keys elsewhere has to read from the new store too, or it will see stale values.

A test should set a fake context and then check several things. A first show sets the total and per-day counts to one, stores a last-show time, and saves the material id. A second check on the same day with the per-day limit reached does not show the dialog. A stored last-show time from an earlier day clears the per-day key. The close path writes the max show times, and the next check then stops at the lifetime limit. A separate case with no context should confirm that reads fall back to defaults without throwing.